The comment text watcher on the article detail screen passes bare integers to setVisibility when it swaps the bottom bar into its composing state. The intent, hiding collect, share and comment-count controls and showing send, should be readable at a glance without remembering Android's numeric values.

Right now hideResultViews in DetailTextWatcher sets collectView, shareView, commentCountView and commentIconView to 8 and sendView to 0. Those are the values of View.GONE and View.VISIBLE, so the behaviour is right, but a reader has to know the mapping. It is also easy to mistype 4 (INVISIBLE) for 8 without noticing. I'll use the named constants and import android.view.View. The compiled result stays identical because these are compile-time constants.

This is part of a broader cleanup of magic numbers. The scroll-state cases, the handler message id and the DateUtils format flags are getting the same treatment elsewhere, so I'm keeping this file in step rather than adding a local helper or comments. There is no behaviour change, so the only thing to pin down is that typing in the comment field still hides those four views completely, leaving no reserved space, and shows the send button. Whatever restores the resting state probably needs the same treatment and still needs a look.